The chart setup code configures the legend through opaque fields: `f0.v` and `f0.w` on a legend type named `f4.f_2`. Nobody reading the chart views can tell that these values set the spacing between legend entries. The legend should be referred to as the charting library's `Legend` type, with descriptive spacing field names, so that this setup is readable and easier to maintain.

Five places that build a line or curve chart currently turn off the legend through `f0.a = false` and then set `f0.v` and `f0.w` to 40. In several helpers the legend object is also typed as `f_2` and imported from `f4`. These are the horizontal and vertical spacing between legend entries, but the names hide that. My plan is to make the legend class the charting library's `com.github.mikephil.charting.components.Legend`, in line with `YAxis`, which already lives there, and to name the two spacing fields `mXEntrySpace` and `mYEntrySpace`. I keep the values at 40 and leave the surrounding flags alone, so the behaviour stays the same.

A rename touches every caller at once. In this view there are four chart setups to update. `DrawerUpdateTask` sets the same fields, and `ChartToggleListener`, `BackgroundJob` and `EntityHistoryDialog` need their import and local variable type switched from `f_2` to `Legend`. Other callers of `.v`/`.w` on the legend probably exist, and the renderer code that reads these fields needs a look too. A compile of the whole project is the real check. Beyond that, a quick look at one chart is enough to confirm the legend spacing is unchanged.